The npc table's lookup method is named inconsistently with the rest of the hash-table API. Callers such as the NPC update and removal-check code should use one consistently named accessor, so reading and maintaining the code is less confusing.

Here the NPC update loop resolves each active id through client.npcTable.lookup(id), unwraps the Wrapper and reads its Npc value. The removal sanity check calls lookup on each of the first npcCount removedIds entries and throws a RuntimeException when the result is null. The table's accessor is being renamed to get, so both call sites need to follow. Behaviour should not change: get is meant to return the same entry or null that lookup returned today. That makes the null check in the removal loop and the cast to Wrapper in the update loop still valid.

I am renaming rather than adding a get alias beside lookup. Two names for one operation would keep the inconsistency alive. The other users of npcTable, and probably of the same table class elsewhere, need the same rename, and that still needs a project-wide search. A test should confirm that a missing id still yields null, so the removal check still throws, and that a present id still returns its Wrapper.